Adding a recording whose sample rate for a known wave type differs from the registered one is silently ignored today. Worse, new wave types from earlier in the same recording may already have been registered. Callers should get a clear error instead, and the registered types should be left untouched.

Right now the add method walks the incoming waves once. For an unknown type it calls addNewWaveType, and for a known type with a different rate it simply returns. So a recording whose first wave is a new type and whose later wave mismatches leaves that new type registered. The recording is still dropped, and the caller is never told. I want to check every wave against waveTypesAndSampleRates before the loop that registers anything, and throw IllegalArgumentException on a mismatch. A negative value from that lookup means the type is unknown, so I treat it as acceptable. I'm keeping a throw in place of the old silent return in the second loop. That still catches one case the first pass misses: two waves of the same new type with different rates in one recording. In that case the first one gets registered before the second is rejected.

setMonitorId runs before either loop, so that one change can still happen on a rejected recording. Callers that relied on the silent drop probably need a look, since they now get an exception. A test should add a recording with a new type followed by a mismatched known type. It should expect the exception and check that the new type was not registered and no recording was stored.